Several activities (DoubtActivity, DownloadVideoActivity, ViewPremiumPlanActivity, VerificationMobileActivity and others) each carry their own private copy of the same server-error handling. On a 401 they send the user to login and close the screen. Otherwise they show the first error the server returned, or the generic error message. These copies can drift apart. The behaviour should live in one shared place that every screen uses.

Today each of these activities has a private showError(Response<?>). On a 401 it calls Constants.gotoLoginScreen, plays the slide_in_right/slide_out_left transition and finishes. On any other failure it parses errorBody() with Gson into ErrorResponse and passes getErrors()[0] to CustomDialog.ErrorDialog. It falls back to error_message500 when the body is null or parsing throws. Each copy needs its own Gson and ErrorResponse imports. CustomDialog already owns the dialogs, so it is the natural home for one shared version. That version takes an Activity rather than a Context, because it has to call overridePendingTransition and finish.

I can drop the explicit null check on errorBody(). A null body makes charStream() throw inside the try, and the catch then shows the generic message, so the outcome is the same. An empty errors array ends up in that catch the same way. The old `context != null` guard goes away, since the activity passed in is the caller itself. Each call site changes to pass `X.this`, and the now-unused imports are removed. Tests should pin down three cases: a 401 finishes the activity without showing a dialog, a body with errors shows the first one, and a missing or malformed body shows error_message500.